When a signed-out user agrees to create a Bible reading group and is sent to log in, the pending creation is not remembered, so nothing picks the request back up after login. Group requests should also identify the user by their account's user ID, used the same way on every screen.

In the confirm handler of the login dialog, the fragment cancels the dialog and writes an empty string to the language-prefixed "pending_group_creation" preference. It then sets "about_to_create_group" to "yes" before the login screen replaces it. An empty value looks the same as "nothing pending", so the new activity instance that starts after login has nothing to resume. I'll write "yes" instead. The study activity's dialog has the same handler, so it gets the same fix. I still need to check that whatever reads this preference treats "yes" as the pending signal.

The two background requests in the fragment build the user name from AppUtils.currentUser.b(). It's unclear what that accessor returns. The current user is a FirebaseUser, so getUid() is the clear, stable account identifier. I'll switch to it here, in the activity's fetch and quit tasks, and in the creator's group screen, so the server always gets the same value. When there is no current user, the empty-string fallback stays. A test should check that confirming the dialog stores "yes", and that the request carries the user's uid.